The helpers that look up which relationships and business objects still exist, by physical id, in 512-id slices, behave badly in two ways. When a slice query fails, the error is only logged at debug level and the lookup goes on, so callers get a partial list with no sign that anything went wrong. The check that decides when the last slice has run also looks unreliable for larger id counts. I want a failed slice to reach the caller as a MatrixException, the iterator to be closed either way, and the slicing to stop correctly whatever the list size.

Both private_getOnlyExistingRelationship and private_getOnlyExistingBusinessObject loop over the input in slices and set started when end matches size. That match uses ==, but end is an object type (I can call equals on it), so the check compares references rather than values. Small boxed integers are cached, so it probably works for short lists. For larger values it can fail, started is never set, and the loop can run past the last slice. Comparing with end.equals(size) checks the value and fixes it at the root. Reworking the loop to use primitive ints would also work, but it touches more code for no extra gain.

Each slice query sits in a try whose catch only logs the message at debug level. Then RQI is closed after the try. The result is that a broken query quietly leaves its ids out of the result, and callers cannot tell a missing object from a failed lookup. I want the catch to rethrow as a MatrixException carrying the message. Once it rethrows, the close after the try would be skipped on failure, so the close has to move into a finally. That keeps the iterator closed both on success and on error. The relationship helper already declares throws MatrixException. The business-object helper does not, so it gains the declaration, and its callers still need a look to make sure they propagate or handle it. The Javadoc on both methods, which currently promises that failures are only logged, has to say that a failed slice throws.

A test should feed more ids than the small-integer cache covers, across more than one slice. It should check that the loop ends and that every existing id comes back once. It should also force a slice query to fail and check that a MatrixException reaches the caller and that the iterator is closed.